Fragment screens configure FraConfig only through its original field names: loadSirTarget, loadingCallback, loadErrorCallback and emptyCallback. Some screens want to use the names targetView, loadingStyle, failureStyle and emptyStyle, and today those names are missing. They should work as plain aliases, so a screen can use either name set and get the same config.

FraConfig is a data class whose constructor properties hold the target view and the loading, empty and error views, and callers set these fields directly or, for the target view, through setLoadSirTarget. The invite fragment's initUiConfig wants to set fraConfig.targetView, loadingStyle and failureStyle, and probably other fragments want emptyStyle too. The original fields must keep working, because other screens likely still assign loadingCallback and similar. So I'll add a class body with delegating var properties whose getters and setters read and write the existing fields. There is no separate storage, so the two names can never disagree. AcConfig uses the same delegating pattern for its own aliases.

I keep the aliases out of the constructor. That way equals, copy and componentN stay as they are and positional constructor calls don't shift. View has to be imported if it isn't already. A test should set each alias, read the original field back, and do the reverse for each pair.